ApiClientFactory still implements the unclear m.a.a type and keeps an ApplicationModule. Its provider fields use m.a.a too, so it does not line up with the rest of the network DI wiring. It should be a standard javax.inject Provider and be tied to the network storage module, like its sibling factories.

Today ApiClientFactory implements m.a.a, an unclear interface name, and takes an ApplicationModule plus two m.a.a-typed providers, one for PreferencesHelper and one for Context. Its get() builds the error interceptor from those. Sibling factories in the same package need the same treatment: RepositoryFactory and LoggingInterceptorFactory are moving to javax.inject.Provider and to StorageModule from app.network.di. If this class stays on the old types, it will probably not fit with whatever now supplies StorageModule and Provider instances.

I will switch the implemented interface, the field types and the constructor parameters to Provider and StorageModule, and import both. I will leave the body of get() and the field assignments alone, so the built interceptor should not change. The callers that construct ApiClientFactory still need a look to confirm they pass a StorageModule. A test should check that get() still returns an ErrorInterceptor built from the supplied preferences and context.